Several names in the game code say something other than what the code does, and that makes it hard to follow. The static entry the game thread calls to advance a level is named as if it handled the player's death. The projectile kind for the bomb the player fires and picks up is named as a hazard. The torch decoration is tagged as a mine. The main menu is called "alpha" in one place and "gameCanvas" in another. Each should be renamed to match its real role, with no change in behaviour.

In GameScreen, the private onPlayerDied and its static wrapper handleDeath are what GameThread calls when levelComplete is set. It calls them at once before the last level, and after a 2 s sleep at the last one. The method's own comment says it advances the level, or ends the game when MainMenu.loadLevel returns false. Nothing about it deals with death, so I'll rename the pair to onLevelComplete and nextLevel and update both the doc comment and GameThread's comment. In the same way, Projectile's KIND_HAZARD (value 5) covers the bomb that FIRE drops. It is picked up while idle and costs a life while falling. TYPE_MINE (value 3) is used for torches in MainMenu.

I'll keep the byte values and only change the identifiers: TYPE_BOMB for 5 and TYPE_TORCH for 3. That keeps any level data or comparisons working. Renaming the constants rather than adding aliases avoids having two names for one value. Every use has to move together: GameScreen's FIRE case, the pickup, damage and animation branches in GameThread, and MainMenu's torch and bomb setup. Stale comments such as "close the mine" and "costs one coin" should be fixed in the same pass. Other references to TYPE_MINE or KIND_HAZARD still need a search.

Quest's field gameCanvas actually holds a MainMenu, so it becomes menu, and the constructor parameter alpha becomes menu as well. Phone reaches that field by its name as a string, so "gameCanvas" must change to "menu" or the lookup probably breaks without any compile error. A test should check that Phone.menu() still returns the MainMenu, and that the level advance and the bomb pickup and damage behave exactly as they did before.